Right after a level is cleared, the level number already moves to the next level, but the target score still belongs to the cleared level until the next board is dealt about 1.5 seconds later. The same gap appears after a reset. Anything that reads the target in that window, such as the display or a save made on pause, probably sees the wrong goal. The target should always match the current level: 1000 for level 1, plus 2000 for each level after.

In PopStarScore, `level` and `target` are assigned in different places. `start()` works out `target = 1000 + 2000 * (level - 1)`, and `loadSaveData()` repeats the same formula after reading the saved level. But `forcedPass()` only does `level++`, and `reset()` only sets `level = 1`. After a pass, the level is already the next one, yet the target stays the old value until the delayed `start()` runs. That is the stale window. The formula is also written twice, so the copies can drift apart.

Adding another formula line to `forcedPass()` and `reset()` would work, but it would spread the duplication to four places. I prefer one private `setLevel(int)` that assigns both fields. The other three paths then call it, and `start()` no longer computes the target; it just saves the level and deals a new board. `start()` still calls `saveLevel(level)`, so the saved level stays the same. A test should check that the target equals the level's value right after a pass and before the next deal, and again after a reset and after loading a save. A pause during the window should save the next level together with its matching target.